Several screens, including the sound fragment, the terms and privacy web views and the premium screen, are full of redundant casts and fully qualified class names that the IDE flags as warnings. They add noise and hide real warnings. I want these spots written plainly, with no change in behaviour, so the code reads cleanly and real lint findings stand out.

In SoundFragment the click handler that opens HowToUseActivity declares its local as android.content.Context, and the paste routine declares android.content.ClipboardManager. Yet the same code already uses Context.CLIPBOARD_SERVICE and casts to plain ClipboardManager. So both types resolve through imports, and the long names are just clutter. The clipboard import has to be the android.content one, because the old assignment compiled against that type. Further on, the first play URL is cast to String. That cast is redundant only if getUrl_list() returns a typed List<String>. I still need to check this in the model class. If it returns a raw List, dropping the cast would break the build.

The other screens have the same noise around findViewById. TermsWebView, PrivacyWebView and PremiumActivity cast most lookups to Button, WebView, TextView or ConstraintLayout. Since findViewById became generic, the target field's type is inferred, so those casts can go too. The runtime checks are the same, because a wrong view type still fails on assignment. I'm not adding behaviour, so the real test is that the project compiles cleanly. A manual pass should confirm that pasting a link, opening the how-to screen and loading the premium and policy pages still work.